When several photos are picked and uploaded at once in the multi-image upload layout, the location metadata (latitude/longitude and other attributes) written back into each compressed image can belong to a different photo, usually whichever one was read last. Each uploaded image should carry the attributes of its own original photo, no matter how many uploads are in flight or in what order the sign responses and compression callbacks come back. This matters because the location stored on a collected picture is supposed to show where that particular photo was taken.

Today the upload path asks uploadPicModel for a sign with uploadPicSign, and right after that calls catchPhotoLocation. That reads the picture's attributes through PhotoAttrsUtil into the single photoAttrs field. Later, getPicSignSuss compresses the image, and in the compression success callback PhotoAttrsUtil.savePicureAttrs writes photoAttrs into the compressed file. The comments already admit the flaw. The field is shared, so with several uploads in flight the last path read wins. Every compression callback that runs after that point writes the latest photo's location into its own file. It also depends on the attributes being read before getPicSignSuss reaches the compression callback.

The fix I want is to read the attributes inside getPicSignSuss, from the path that handler already uses for compression. I keep them in a final local captured by the OnCompressListener. Then each upload's callback holds its own attributes and nothing is shared. The read also happens at a point that comes before compression starts, so the ordering assumption goes away. Once nothing else uses photoAttrs or catchPhotoLocation, I drop them. I could instead keep a map keyed by path or by request, but that adds state and clean-up work that a closure local avoids. One thing to watch: inside onSuccess a local named path shadows the outer path with the compressed file's path. The attributes must be read from the outer original path before compression, which is where the local sits.

A test should start two or more uploads of photos with different location data. It should let the sign responses or compression callbacks finish out of order. Then it should check that each compressed file carries its own source photo's attributes. It is also worth checking a photo with no location data, to confirm savePicureAttrs still copes with whatever getPhotoAttrs returns for it. How that case is handled probably needs a look in PhotoAttrsUtil.